When an alarm entry has its volume enabled, the ringtone currently plays at the entry's own volume percentage. It should instead play at the app-wide maximum volume chosen in settings, so users control alarm loudness from one place and every alarm rings consistently.

Right now, when `info.volume > 0`, the scheduler takes the alarm stream's maximum from `AudioManager`. It scales that by `info.volume / 100`, clamps the result between 1 and `max`, and sets `STREAM_ALARM` to it before playing the ringtone. So each entry's stored percentage directly sets the loudness. What's wanted is for the entry's volume to act only as a switch: a positive value means "set the volume", but the level should come from the user's settings. I'll keep the `info.volume > 0` gate. I'll replace the percentage with `AppSettings.load(activity).maxVolume`, keep the same scaling and clamping, and update the comment to match.

The clamp still gives a floor of 1 and a ceiling of `max`, so a settings value of 0 or above 100 can't mute or overflow the stream. I'm assuming `maxVolume` is an integer percentage; I need to check that in `AppSettings`. Loading settings on every ring is probably cheap enough. A test should check that two entries with different positive volumes set the same stream level derived from `maxVolume`, and that an entry with volume 0 leaves the stream alone.